The chat helpers that forward name cards, share content and send leave-messages to several friends no longer build against the updated shared response and message types. Sending requests now return a response typed by its payload, success is checked differently, the error message may be absent, and the text message model names its text field differently. The forwarding and leave-message flows should build and behave as before. A failed send should still record false and a readable error at the front of the result lists, even when the server gives no message.

Today each flow in ChatObservableUtils holds the pending request in a `result` variable typed as a plain `Observable<GeneralResponse>`. The two forwarding flows then flatMap the response, read `it.isSuccess` as a property, and on failure push `it.message` into `errMsg`. The leave-message flow builds a `TextMsg(textMsg = leaveMessage)` for each session before calling `SendMsgCreatorUtils.onTextMsg`. The shared types have moved underneath this. `GeneralResponse` now takes a type parameter, success is a function, `message` is nullable, and `TextMsg` calls its field `msgText`. The same reshaping shows up elsewhere. The device helpers now call `isSuccess()`, and the friend fragment moves to `MMKVUtils.getUserInfo()`, the `viewDataBinding` property and a renamed `ChatHomeEntity` argument. So this is an alignment pass, not a behaviour change.

For the three `result` variables I declare `Observable<GeneralResponse<String>>`. My assumption is that these send endpoints return a String payload, since nothing in these flows reads `data`. Whatever the endpoint methods actually declare still needs a check, because the declaration has to match them to compile. Star-projecting would also compile, but it throws away type information for no gain. I switch the success checks to `it.isSuccess()` and rename the `TextMsg` argument to `msgText`. Neither changes the logic.

The one real decision is the nullable `message`. `errMsg` holds non-null strings, so I pass `it.message ?: ""`. That keeps the failure path from crashing and keeps `isSuccess` and `errMsg` the same length. A substitute text such as a generic failure string would invent wording the UI doesn't expect. Everything else stays as it is. Outcomes are still inserted at index 0, success still records "请求成功", and the forced `result!!` and `onTextMsg(...)!!` remain.

A test should pin four things. A successful response adds true and "请求成功" at the front. A failed response with a message adds false and that message. A failed response with a null message adds false and an empty string, with the two lists staying the same length. For the leave-message flow, each session gets a text message carrying `leaveMessage` and the form's timestamp.